Several source files import types from short placeholder packages like `navresult.ResultRecipient` and `names.Name` instead of the real library packages where they live. These imports don't resolve against the actual dependencies, so the files fail to compile. Each import should point to its real library so the files build.

This file imports `ResultRecipient` from `navresult` and `Name` from `names`. Other files that are part of the same cleanup use different short packages for the same `ResultRecipient` (`navresults`, `recipients`), which suggests none of them is the real home. The real home is probably the Compose Destinations library, `com.ramcosta.composedestinations.result`. So I repoint this file's import there, matching the other files. For `Name`, the fully qualified type I'm mapping to is `kotlin.reflect.jvm.internal.impl.name.Name`. That is an internal Kotlin reflection class, so I still need to check how `Name` is used in this file before trusting that choice. `NameStyle` keeps its `names` import, so I need to confirm that package really exists and isn't the same kind of placeholder.

I only change imports, not call sites. The simple names stay the same, so the usages should resolve without edits. The real check is a full compile of this module and the other touched files, with no unresolved or ambiguous references. I also need to make sure no duplicate `ResultRecipient` imports remain across files.